Signing up with Facebook hands the sign-up steps the Facebook email address as the account key, where the Facebook access token belongs. The existing-account check should still use the address, but the sign-up flow should receive the token so Facebook sign-up works.

Today `signUp` takes a single `key` and uses it twice. It passes it to `checkEmailAvailable` and, when the address is free, to `SignUpActivity.start`. In the Facebook Graph callback the caller passes the `email` read from the response. That is fine for the availability check, but the sign-up steps then get an address where the Facebook flow needs `loginResult.accessToken.token`. That email can also be an empty string when the field is missing.

I'll add a separate `email` parameter that defaults to `key`. The availability check uses the email, and `SignUpActivity.start` keeps getting `key`. Callers that pass the same value for both probably need no change, though the other call sites still need a look. I prefer this to adding a second Facebook-only function because the check-then-start logic stays in one place. A test should pin down that the Facebook path starts `SignUpActivity` with the token, and that an address that already has an account still gets the login dialog.